Several test classes each define an identical helper that fetches a player's stats capability. One is declared for Player, the others for Entity, and other tests import whichever copy they happen to pick. We want one shared helper in a single place so the duplicates stop drifting apart.

Right now SkillsFromPlayMoreTest, PersistenceTest and SkillsFromPlayTest each declare a static stats method. Each one calls getCapability with SkillsMod.PLAYER_STATS_CAPABILITY and uses ifPresent to fill a one-element array. SkillsFromPlayTest's copy takes Player, while the other two take Entity. Some other test classes statically import the copy from SkillsFromPlayMoreTest or PersistenceTest. LoadingTest repeats the same array trick inline for the client player. That means four copies of the same logic plus cross-imports between unrelated test classes.

I'll put one Entity-typed stats in LoadingTest. It is the test everyone already references for GAME_DIR, and Entity covers both players and the client player. LoadingTest's inline lookup will use this helper. Then I'll delete the local copies, switch every static import to LoadingTest.stats, and drop the now-unused Entity import in PersistenceTest. One class also wildcard-imports SkillsFromPlayTest, so I'll check that the explicit import resolves cleanly there. Behaviour shouldn't change: the helper still returns null when the capability is absent, and the existing tests passing unchanged is the check.